When the member-info request fails, the comment member dialog crashes, because its error callback is still an unimplemented TODO. A failed load should close the dialog quietly instead of bringing down the app. The dialog also has to follow the renamed view and presenter callbacks for loading a user.

Right now the dialog starts loading when it is built by calling presenter.loadMemberInfo(commentId), and it gets the result back in showMemberInfo. Its onRequestError override only contains TODO("Not yet implemented"). In Kotlin that throws NotImplementedError, so any network or server failure on this request crashes the app while the dialog is open. The CommentView interface and its presenter are probably being renamed together in other files: the request becomes loadUser, the success callback becomes onMemberInfoLoaded, and the error callback becomes onError. This dialog has to follow those names or it won't compile.

For the failure case I'll call dismiss(). That goes through the existing dismiss override, which probably also does lifecycle cleanup, so an empty half-filled dialog isn't left on screen. I could show an error message here, but closing the dialog is the smallest safe behaviour. Other CommentView implementers still need a look for the same renames. A test should check that a failing presenter dismisses the dialog and does not throw, and that a success still fills in the nickname and avatar.